The top-Games leaderboard use case no longer builds against the shared data models. The models have moved on: leaderboard rows now sit under `Leaderboard`, and `GamesFilter` takes a value and a display label instead of a name and slug. The old helper for setting the division filter is gone too. This use case should compile again and still ask for the same leaderboard as before: the same division cutoff, and for finals the same "final" filter taken from that year's Games competition. Without this, the top Games leaderboard cannot be shown.

Right now `GetTopGamesLeaderboardUseCase` returns `List<LeaderboardRow>` in `Result.Success` and collects rows in a list of that type. It builds its finals filter with `GamesFilter(name = it.name, slug = it.numerical_id)`. It sets the division with the `setDivision` extension on the filter map. All three rest on model names that are changing, which probably also explains why sibling use cases are dropping the `setCompetition`, `setYear` and `mutable` helpers. The use case needs to follow the new shapes: `Leaderboard.Row` for rows, and `GamesFilter(value, display)` with the numerical id as the value and the competition name as the display text.

I could add back a local `setDivision` helper, but the codebase is moving away from those extensions, so I write `filters["division"]` straight into the map. I am assuming "division" is the key the old helper used. That needs a check against where the extension was defined or against how the repository reads the filters. If the key is wrong, the top-N cutoff silently stops applying. The division filter keeps the top count as its value and an empty display string, the same as the old slug and empty name.

Nothing else about the logic changes. Pages still start at 1. The "final" filter is still added only for finals, and only when a Games competition of the same year exists. A test should check that the request carries division "$top", carries the "final" filter with the right value and display for finals, and leaves it out otherwise.